Saving notification settings from the account screen does not work as it should. The save helper on the account view model still uses the view model's old members: a context, a translations database, a feedback channel and an "unauthorized" result. It no longer fits the view model or the reworked notifications request. The screen needs one save path that does three things. It reports saving, done or a translated error through the view model's feedback. It falls back to the generic error message when no translation exists. It logs the user out when the session has expired.

Today `updateNotificationsConfig` builds a `NotificationsRequest`, turns it into a flow and runs it on `Dispatchers.IO`. A private `Collector` maps each `EvsResult` except `Unauthorized` to a `SaveState`. On an error it reads `model.appContext` and `model.database.language()`, translates through `ctx.translate` and sends the result on `model.feedbackChannel`. On `Unauthorized` it returns early if there is no app context. Otherwise it hands a `ContextTask` to `JobLauncher` with `BackgroundScope`. The request class now extends `AbstractFunction` and returns a `GenericSuccessResponse`, so the result type no longer comes out of the call by itself. I need to pass it to `asFlow` explicitly.

I want to keep the collector shape and only point it at what the view model exposes now. The context becomes `model.context`. The translations come from `model.dataBse.translations()` and go through `BundleUtils.getTranslation`, which the fragment also uses. Each state is emitted on `model._feedback` rather than sent on a channel. The result case becomes `EvsResult.SessionExpired`. For logout I will run `LogoutListener(ctx, ctx).onUpdate()` in `GlobalScope` on `Dispatchers.IO`. That scope is not tied to the view model, so logout still finishes if the screen goes away. The new context is probably non-null, so the early return goes. The comment about dropping the result when there is no context needs checking against that. The view model also needs an entry point that skips a null request and launches this helper in `viewModelScope`, plus a way to load the current settings.

A test should check the full sequence. Loading emits `Saving` and success emits `Idle`. An error with a translation emits `ShowError` with that text. An empty translation falls back to `generic_errorMessage`. An expired session starts logout and emits no feedback state. I should also confirm that emitting on `_feedback` does not stall when nothing collects it. That depends on how the shared flow is configured.